The adapter that lists driving-route waypoints casts everything it reads from the route result: each route line to DrivingRouteLine, each waypoint to RouteNode. These casts add noise and imports that other adapters in the project are also shedding. The list should read cleanly without these casts, and the count and the numbered waypoint titles must not change.

Today getCount returns zero when result is null. Otherwise it returns the waypoint count of the first route line. getView numbers each entry from position+1 and adds the waypoint's title. Both calls cast the route line to DrivingRouteLine, and getView also casts the waypoint to RouteNode. If DrivingRouteResult.getRouteLines() is typed as a list of DrivingRouteLine, and getWayPoints() as a list of RouteNode, the casts do nothing. I should still confirm those signatures in the SDK we build against. If either is a raw list, dropping a cast will not compile. I am removing the casts and the two imports they alone need, and leaving the rest of the logic as it is.

The edge cases stay the same. Both calls read route line 0 without checking it is there, and getView still reads result with no null check. A test should check that the count is zero for a null result. It should also check that, for a route with two waypoints, the count is two and position 0 shows "1) " followed by the first waypoint's title.